In StatusTinhYeuActivity, the local variables have names that say nothing about what they hold. The Vietnamese-accent option read from preferences is held in a variable called just `s`, and the info-toast counter in showInfoToast reuses the same name. The ad-chance code in the message-change path stores each random draw in throwaway variables and builds an AdHelper in two places. This makes the activity harder to read and to keep consistent with the other activities now being tidied up the same way. Behaviour must stay exactly as it is.

The activity reads the "OptionVietnamese" preference into a final local named `s`. The SMS click listener and the share listener both capture it. Each branches on whether it equals "1" (always strip accents with VietnameseConverter.removeAccents), "2" (ask with a dialog), or anything else (send unchanged). Separately, showInfoToast reads the "InfoVn" preference into another local also named `s`. It moves it from "" to "0" or from "0" to "1", showing the info toast each time, and writes it back. Nothing here is broken. The trouble is that one opaque name stands for two unrelated things, so a reader of either listener has to scroll up to learn what `s` is.

I'll rename the accent option to `optionVn`, and the info value to `infoVn`. These match the names the related activities use. SendMessageActivity already checks `optionVn.equals("1")`, and its own InfoVn local is being lowercased to `infoVn` at the same time. Keeping the same names across screens makes the shared logic easy to compare. I'm choosing descriptive locals over pulling the option into a field or a helper method. Either of those would change structure and capture semantics for no gain. The variable must stay final because the anonymous OnClickListeners capture it. A rename keeps that intact.

In the message-change code, the comment says an ad shows with a chance of 1/30, plus 29/30 × 1/40 on the fallback. The current code stores `rand.nextInt(30)` in `titleAdId`, and in the else branch stores `rand.nextInt(40)` in `titleAdId1`. Each branch then builds a named AdHelper only to call show() on it. I'll inline the draws into the conditions and call `new AdHelper(this).show()` directly. The order and count of nextInt calls must stay exactly the same: the second draw happens only in the else branch, and the values tested stay 0 and 2. Otherwise the probability in the comment stops being true. I could also collapse the nested else/if into `else if`. I'll keep the existing structure so the two draws stay visibly separate, matching the comment.

Edge cases are mostly about not missing a use. Every reference to the old `s` inside both listeners must be updated. That includes the "1" and "2" checks in the share path near the clipboard copy and chooser, and the ones in the SMS path. Any missed reference would no longer compile, since `s` will no longer exist in that scope. In showInfoToast, the write-back of "InfoVn" must use the renamed local so the stored progression "" → "0" → "1" is unchanged. The preference keys and file names ("OptionVietnamese", "InfoVn") must not change, because existing installs depend on them.

There's no behaviour to assert anew, so tests should pin down what exists. With OptionVietnamese set to "1", the SMS and share text lose their accents. With "2", a dialog appears. With anything else, the text passes through as typed. showInfoToast shows the toast on the first two calls and not after, storing "0" and then "1". The ad logic is random and is probably best checked by reading it rather than by a test, unless the Random can be injected.